Dynamic call shortcuts stop updating for good once building one shortcut from a call log fails. The pipeline errors, and nothing more is published after that. A failure on one update should be logged, and later call log changes should still refresh the shortcuts.

Right now dynamicShortcuts watches callLogApi.all and debounces it by one second. Each emission is reduced to NUMBER_OF_SHOWN_CALL_LOGS entries, and inside a flatMap it filters with hasValidData, runs createCallShortcut through concatMap, and collects the results with toList. If createCallShortcut or anything else in that inner chain errors, the error goes up through flatMap and terminates the outer observable. A comment says nothing is published until both streams have emitted once, so a terminated call stream probably means the combined static-plus-call shortcut update stops permanently.

I'll handle the error inside the flatMap lambda and not on the outer chain. That way only the failed batch is dropped and the callLogApi subscription stays alive. On error I log the message with Log.e and TAG, then resume with Observable.empty(), so the previously published shortcuts remain in place. A test should have createCallShortcut fail once and then succeed, and check that the later call log emission still produces shortcuts.